Several table jobs still have no tests. E11 needs one: changing table at a waiting table moves the player at once, but after hands have been played it first asks for confirmation. On a 过10 table the change-table button only appears once the level is past 10. E14 needs one: in a match room the rank button lists score ranks with the top score first. E16 needs one: at a gold-egg table the money bag offers an egg bag, and a purchase that isn't paid says so.

The existing hand-playing helper only covers a first hand. It stalls on a later hand or on a tribute, so it can't drive the multi-hand E11 scenario.

Today `playHand` taps image 164 ("开始") and then loops over my turns, using the hint's play or a pass. That only works for the first hand at a table. After a hand ends, the ready button is image 156 ("继续"), as the existing test that taps 156 after a hand shows. If a tribute is demanded, image 168 appears and nothing moves until I return a card. E11 needs three hands in a row, so the helper has to cope with both cases. It should wait up to 5 s for 164 or 156 and tap whichever is shown. Inside the loop, whenever 168 is shown, it should pick my last hand card (the lowest) and tap 166 to return it.

The `Partner` helper only sends chat. Its send method builds a `ClientToServerMessage` hard-wired to `MsgGameChat`. Its reader only decodes chat, creating the `Bistream` inside the chat branch. I want the partner to ready up (`MsgPlayerStart`) and play chosen cards (`MsgCard`), so a test can steer who finishes first. Rather than copying the wrapper code three times, I'll make one private sender that takes any `Sendable` and uses its `getXYID()` for the command id. Chat then goes through that same path. On the reading side, I'll attach the `Bistream` once for every server message and add a branch for `MsgStartGame`. It keeps the last deal in a volatile field, since the reader thread writes it and the test thread reads it.

The E11 test goes to the 过10 tile (image 115) and records `m_tableorder`. It taps 472 and expects a different table with 164 showing, and no question asked. It then plays three hands. After the first two it asserts 472 is hidden, because the level has not yet passed 10. The doc comment gives the intended run, with my partner and me first and second, as 2, 5, 8, 11. Whether plain `playHand` reliably reaches that order, or whether the partner's new ready/play calls are needed for it, still needs a look when I run it. After the third hand, 472 must be shown. Tapping it must bring the dialog "如果您想要离开本桌，其余3位玩家将不能正常游戏，是否确认离开？". Confirming it must change the table order, and a further `playHand` checks the game carries on at the new table.

E14 gives player2 a score of 1500 and clears `IsCurrentUserApplyed`. It then enters "过A积分赛" through the sign-up message "比赛专用房间，需要报名才可以进入。" and taps 653. It asserts that player2 is drawn above player1 and that "1500" appears. That pins the order of the list, not just its contents.

E16 sets player1's yb to 1000 and enters "金蛋房". It waits for 164, taps the money bag (689) and then 购买 (137), and expects "支付未完成，购买没有成功。". That checks the test-side payment outcome is reported rather than silently ignored.

One edge case leaks across tests. A gold-egg table changes the table layout for the whole process, and the next start reads it again. So tearDown resets `game.app.Config.isLoadGameAnim` to false, alongside the `RoomServer` statics it already restores. Otherwise a test running after `buyEggBag` would find images in the wrong places.